Editing an existing tease is not covered by the test suite in the case where the user has already watched their pitch, so the pitch video is already on the device. We want a test that goes through "Wijzigen". It should check that the wizard pages show the previously chosen contract type, sector, function and skill as selected, change the education and add a function, and go through the pitch step. It should then confirm that the saved tease on the server and in the content provider keeps the same pitch and the updated functions. Today the shared test helpers make this hard to write.

The base test class has helpers for driving the tease wizard, but none of them tells whether a list row is drawn as chosen. The new test has to assert that "Bijbaan", "Horeca", "Bediening" and "Klantvriendelijk" come up pre-selected when editing. Chosen rows are drawn white on green, so the simplest check is to wait until a view with that text exists on the page and compare its current text colour to Color.WHITE. That ties the assertion to what the user sees, and I don't need to reach into adapter state. If the row never appears, the wait is what catches it.

The other problem is in lastCheckWithPitch. Right now it always writes the stub video from /stubserver/video.mp4 to the pitch video path and always writes a fresh 40 by 46 JPEG to the pitch image path. In the edit scenario the user has already watched pitch 1 through SearchWatchPitchActivity, so those files probably already exist, downloaded by the app. Overwriting them would hide whether the app reuses the file it already has, and it would stomp on real state mid-test. I'll make each write conditional on the file being absent, checked separately for the video and the thumbnail, so that one existing file doesn't suppress creating the other. Older tests that start with no files behave as before.

The new test in OneTeaseTest should pin down several things. The pitch step must be opened with pitchId 1. The check screen must list both functions and the location. After saving, the server's tease must have pitch_id 1 and the added function. The content provider row must carry function_ids [2,1] together with the original pitch_id and pitch_url, so the edit doesn't drop the pitch.